The billing-supported function uses unclear local names: a misspelled "mretrunValue", "mMBControler", "mIapSupported" with a member-style prefix, and "e1". They make the code harder to read and don't match naming elsewhere. Rename them for clarity, with no change in behaviour.

Right now BillingSupported.call looks up the BillingController through getInstance with the mobile market context. It treats its iapSupported field as true only when it equals Boolean.TRUE, logs that value as a warning, and tries to wrap it in an FREObject. If FREWrongThreadException is thrown, it logs the exception and returns null. The logic is fine. The trouble is only the local names. "mretrunValue" is a typo for returnValue. The "m" prefixes on mMBControler and mIapSupported make locals look like fields. And "e1" suggests a second exception that doesn't exist.

I'm limiting this to renames: returnValue, controller, iapSupported and e. I'm not changing the logic, the null-on-wrong-thread return or the logging, so callers see exactly the same result. BillingGetQueryItems uses the same mMBControler name, so I'm renaming it to controller there too for consistency. Other billing functions may share the pattern and still need a look. Since nothing behaves differently, existing tests should pass unchanged. A check that the function still returns the same boolean object is enough.